In the calendar item card, the local holding the whole-day count from today to the entry date is called `when2`, which says nothing about what it holds. Please give it a clear name so the card code reads plainly. Behaviour must not change.

In `CalendarItemContent`, each item is unpacked into `entry` and `date`. The count of whole days from `today` to `date` comes from `ChronoUnit.DAYS.between`, and the comment says it is negative once the date is past. That value goes only into `whenLabel` to build the secondary text line, alongside the formatted date and the optional campaign suffix. Its name, `when2`, is unclear. It looks like a way to dodge Kotlin's `when` keyword rather than a name for what the value means. I'm renaming it to `daysUntil`. That fits the existing comment and reads naturally with negative values for past dates.

This is a pure local rename. The computation, the formatted string, the campaign suffix and the layout stay exactly as they are. The only other use is the argument to `whenLabel`, so that has to change with it. Because nothing observable changes, no new test is needed. Existing tests covering the label text for past, today and future dates should still pass as they are.